The test bases for the hotel/scenic, home and shop tests, and RegisterJobsTest, each carry their own copies of the same helpers. These are typing into a hinted field, pulling a refresh layout and reading the arguments of the next container screen. The copies have drifted: some assert the field exists and some don't, and some return null arguments. Tests in every area should use one shared, consistent set of these helpers.

In HotelScenicTestBase, `type` finds the EditText by hint, asserts it is non-null and sets the text. `nextStartOf` checks that the next start hosts the given fragment by canonical name and returns the bundle extra as-is, which may be null. HomeTestBase already has an equivalent `nextContainer` that returns an empty Bundle instead of null. RegisterJobsTest and ShopTestBase have `type` variants without the null assertion, so a missing field only surfaces as an NPE. I will move `type`, a `pull` helper and `nextContainer` into AppTestBase as protected statics. I will keep the assertNotNull form of `type`, because it names the missing hint in the failure. That means deleting the local copies here and changing the callers of `nextStartOf`, in `dialShareAndReserve` and in HotelJobsTest, to use `nextContainer`.

Choosing `nextContainer` over `nextStartOf` as the shared name keeps the home tests untouched. The empty-Bundle fallback does not hurt the hotel callers, which read specific keys. ShopTestBase's `drag` also goes; any shop tests that used it probably need to move to `pull` and are worth a look. The existing hotel tests already pin the behaviour. They assert the fragment name and keys such as "orderState", and they should pass unchanged.